Hiding or showing a window by its index only works while the current drawable is an on-screen canvas. When an off-screen pixmap is the current drawable, requests to hide or show a real window are silently ignored. They should act on the named window whatever is currently selected for drawing.

The hide and show methods in IONWindowingClient gate their work on c_currentWindowDrawable being an IONCanvas. That test asks about the drawable currently selected for drawing, not the window the caller names with wnIndex. So a client that draws into an IONOffScreen and then asks to hide or show a window gets nothing back, and no error. The right thing to test is whether wnIndex itself refers to a window in c_hashWindows. A small check keyed on the index does that and reads better than testing the type of an unrelated object. Once that check has passed, the cast to IONWindow should be sound, as long as only windows are stored under those keys. That needs a look.

Edge cases are an index that refers to a pixmap, which should still be ignored, and an unknown index. The show path keeps its null guard on iWindow. The hide path casts and calls hide() right after the lookup, so the new check must also reject unknown indices. Tests should make an off-screen drawable current, then hide and show an existing window by index and confirm its visibility changes. They should also confirm that passing a pixmap index changes nothing.